The altitude manager's settings page no longer fits the reworked helper that wraps the "use altitude offset" and "use pressure sensor" toggle rows. Other screens are already moving to the new helper shape. This page still builds the rows and reads them through the old raw fields and the old listener setter, so it is out of step with the rest of the app. It should be brought in line so the page keeps working as it does now. Each toggle should show its title and start in the activity's current state. The pressure toggle should be disabled when the device has no pressure sensor. On save, both toggles should write their checked state back to preferences.

Today `SettingsFragment` keeps `correctionToggle` and `pressureToggle` as plain `AppTaskHandler` instances, each built around a view found by id (`toggle_correction`, `toggle_pressure`). It then reaches into public fields: `primary` for the row view (padding and visibility), `secondary` for the title `TextView`, and `extra` for the `CompoundButton`. A check listener goes through `setOnCheckedListener`. Later, the save path in the activity reads `extra` from both toggles, casts it to `CompoundButton` and pushes `isChecked()` into `Prefs.correctionPref` and the visibility pref. The helper has been reshaped around a typed inner wrapper with accessor methods and a `setListener` method, so every one of those field reads and the listener call has to follow.

I'm switching both fields to `AppTaskHandler.Handle2<CompoundButton>`, constructed with the diamond from the same found views. The field reads become `getPrimary()`, `getSecondary()` and `getExtra()`. I could keep some local shim that exposes the old fields, but that would leave this screen as the only caller of a shape the rest of the code is dropping. Typing the handle on `CompoundButton` also records what kind of control sits in the extra slot. I'm keeping the explicit `(View)`, `(TextView)` and `(CompoundButton)` casts for now, because I haven't confirmed what each getter returns. If `getExtra()` already yields a `CompoundButton`, that cast is merely redundant, not harmful.

The behaviour around the toggles should not move. `setChecked2` is still called with `activity.correctionEnabled` and `activity.pressureEnabled` before the listener is attached, so the initial state shouldn't fire `CheckedChangeHandler`. I'm keeping that order on purpose. The pressure row is still made visible through `ViewUtils.setVisible(..., true, true)`, and its button is still enabled only when `activity.hasPressureSensor` is true. The null checks on the resolved title strings stay as they are, falling back to an empty string. I need to confirm that `CheckedChangeHandler` is an acceptable argument for `setListener`. If the new method expects a different listener interface, the handler class needs adjusting too, and it probably still dispatches on the 0 and 1 indices the same way.

The save routine lives outside the fragment but touches the same fields, so it has to move in the same step or nothing compiles. Both reads there change to `getExtra()`, and the write into `PrefBoolean` and `Prefs.getVisibilityPref()` stays the same. Anything else in the project that still uses the old `AppTaskHandler` fields or `setOnCheckedListener` will need a look as well. The related renames in other files show the helper API is changing broadly.

A test should open the settings fragment with known activity flags and check that both toggles start with those states and show the expected titles. It should check that the pressure toggle is disabled when `hasPressureSensor` is false. It should check that flipping a toggle reaches the change handler. Finally, it should check that saving writes each toggle's checked state into the correction and visibility preferences.